When the News and Services series in the Discover tab opens and lists several links, the child-stack test only checks that the "Spring reading week" entry is on screen. It does not check what date line each row shows. A news item (service type 6) should show when it came out. A service should show its time span. Nothing guards that difference, so a regression in the date line would go unnoticed.

Right now the test taps the "News and Services" row in the Discover list and waits up to 5000 ms for "Homework help" to appear on the stacked pages. It then only asserts that "Spring reading week" is shown. That proves both links render. It says nothing about the date text under each title, and the date text is where a news link (type 6) and a service differ. I want the test to read the date view of each row. The news row must have no range separator " - ". The service row must have one. Matching on that separator is enough to tell a single publish date from a span without hard-coding dates that the fake server may format differently.

I'll add a small helper, linkDate. It finds the title's TextView through shownText, takes its parent as the row, and reads R.id.tv_web_url_date from it. This assumes the date view is a sibling of the title under the same parent, which probably holds for the web-url list item but still needs a check against the layout. The assertion on "Spring reading week" now fails with a null pointer if that row is missing, so the old assertNotNull is no longer needed. The file needs two new imports, assertFalse and TextView. The return tap and the check that the stack empties stay as they are.